Collecting points for a path or a pipe probe gives the wrong set of points. Shapes that can tell whether they contain a coordinate are never used as filters, so a probe placed around an anchor selects nothing. Scene items are only matched by the text name of a whole point set, so a point cannot be limited to selected scene items, and an item the user has isolated as excluded is not kept out at all. Collection should keep exactly those points that lie inside one of the given shapes, inside one of the chosen items when any are given, and inside none of the excluded items.

Today `collect` walks the filters, unwraps any `Holder`, and keeps only values that are a `Predicate<Tuple3d>`. Each point is then passed to `test(p)`. The shapes we actually hand in are not predicates. The new pipe sampler, for example, wraps an axis-cylinder probe in a `filters.ItemFilter`, and that probably unwraps to a `Selection2`, which answers `contains(x, y, z)`. Such values are silently dropped, so the shape list stays empty and the inside check never holds. In `gather`, the items are turned into a set of strings by `String.valueOf`, and, when that set is not empty, a whole point set is skipped unless its own string form is in it. That only works if items happen to print like point sets. It cannot select points within a set, and it has no notion of exclusion.

The fix is to speak the shapes' own language. I will collect every filter value that is a `Selection2` and ask `contains(p.x, p.y, p.z)`. For items I will stop comparing names and build two lists of `Predicate<NodeKeys>` instead. A `FilterLibrary.IsolatedItem` whose mode is `IsolationMode.EXCLUDE` goes into the excluded list through its `asPredicate()`. Any other `SceneItem` goes into the kept list. I considered keeping the name check and adding exclusion on top, but per-point predicates are what the items already offer. They also handle items that cover only part of a set, so I will judge each node and no longer skip whole sets.

A new helper, `allowed`, applies the rule. Any excluded match rejects the node first, so exclusion wins over a kept match. If there are no kept items, everything not excluded passes. Otherwise at least one kept predicate must match. Some edge cases need a look. An `IsolatedItem` that is not in exclude mode reaches the kept branch only if it is also a `SceneItem`, and I need to confirm that it is. Items that are neither kind are now ignored, where before their string form counted as a name. A null items list still means no restriction. The order of checks in the loop also matters. The shape test and `allowed` run before `seen++ < start`, so `start` skips only points that pass both filters. The per-cell dedupe and the budget then apply as before.

Callers need a look too. Anything that passed plain predicates as filters, or strings or point sets as items, gets different results now. Those callers should pass `Selection2` shapes and scene items instead. The doc comment on `collect` must describe the new rule so it no longer talks about named point sets. The pipe sampler relies on this path, and its minimum-point check only means something once the probe actually filters.

A test should place points inside and outside a cylinder probe and check that only the inside ones come back. It should also check that an excluded item removes points even when a kept item also covers them. Empty items should let every point inside the shape through. The `start` offset should count only points that passed the filters, and the cell size from `step * max(mode, 1)` should still collapse nearby points into one.